Intent extra keys such as "selectedCat", "selectedCatName", "selectedEvent" and "officeProvince" are written as raw string literals, separately at each sender and each receiving screen. A typo on either side silently delivers 0 or null. The keys should be defined once and shared by both sides, so the event category list and the other screens can't drift apart.

EventsListActivity reads its title from the "selectedCatName" extra and its category id from "selectedCat". It does this through getIntent().getExtras() with no null check, and it forwards the id to EventsListFragment as "cat". EventsCategoriesFragment builds that intent with the same two literals typed by hand. Nothing ties sender and receiver together, so a misspelled key simply yields a default value. The same pattern repeats for events, services, terminals, showtimes, office provinces and train/ferry stops. I'll add named keys to a shared constants class in com.ice.kolbimas.common and replace the literals at each putExtra and each get* call, on both sides.

Each key has to change on sender and receiver together. MovieActivity's key also needs checking against whatever sends it: it now reads TAG_SELECTED_SHOWTIME where it used to read "selectedOffice". "selectedOffice" itself stays a literal in the office screens for now. The constant values should probably keep the old strings so in-flight intents still work. I'm leaving the missing null checks and the fragment's "cat" argument alone. A test should confirm each receiving activity still gets the id and name its launcher supplies.